The shared test fixtures still describe last school year: the bound students sit in 三年级1班, the middle-school student in 初一2班, exams are titled like 三年级下学期期末, and the teacher who sends exchange messages appears as 郑老师 instead of by name. The fixture world is moving forward one year, to 四年级1班 and 初二2班. Exam titles will follow the form the grade data now produces, such as 4年级下学期期末. The sender becomes 郑华. Every screen test that reads these values has to expect the new text, so the suite checks the current data rather than stale labels.

Today the StudyActivity tests compare exam titles as literal strings in two ways. They assert what the picker buttons show: selece_score on the learning-effect page, score_time_name3 on the progress page, and selece_score2 on the appraisal page. They also pass the same strings to choose() to pick an entry from the dialog. All of these use the old 三年级上学期期中, 三年级上学期期末 and 三年级下学期期末 titles. Once the fixture data is moved forward a year, none of these strings will appear on screen, and every test that touches an exam title will fail.

The cause lies in the fixture data, not in the activity. The students are promoted, so class names become 四年级1班 and 初二2班. The exam titles are probably built from a numeric grade plus the term, which explains the Arabic 4 in 4年级 while class names keep Chinese numerals. I will not make the activities convert 4 into 四 to keep the old look. The tests should expect exactly what the data produces, and the titles must match text other tests already expect, such as ScoreActivityTest and ScoreAnalysisActivityTest.

I could make the tests read exam titles from fixture constants so that a future rename touches only one place. The tests are written as readable specifications with literal expected text, though, and their comments tie each title to an exam number. Those are exam 14 for the last final, exam 12 for the first-term final and exam 11 before it. I will keep the literals and only change the words.

Two things must stay the same, and I will check that they do. The first is the numbers. The per-hour figures, the charted deltas (语文-4.0, 数学1.0, 英语-3.0 for the latest exam, and 语文3.0, 数学9.0, 英语-10.0 for the first-term final) and the 数学 class standing are still expected to be identical. That only holds if the rename leaves exam ids and scores untouched. The second is the edge cases. Choosing the first-term midterm on the learning-effect page must still show the 无考试成绩 message and leave the picker on the previous title, which is now 4年级上学期期末. On the appraisal page, the first exam of the year must still hide containerBody_1.

Several other suites need the same update. RegActivityTest and ExchangeParentActivityTest check class strings, including the comma-joined request message and the notice body that names 初二2班. ExchangeServiceTest expects the sender 郑华. ScoreActivityTest uses exam titles in assertions, and ScoreAnalysisActivityTest uses them both in picks and in assertions. The fixture source itself still needs a look to confirm that all of these values come from one place.

The tests should pin down the exact displayed title on each picker after the page opens and after a dialog choice. They should also keep the numeric assertions as they are, so the rename cannot hide a change in which exam is selected. Because choose() matches dialog text exactly, a missed rename will fail loudly, which is what I want.